The entry table's values are typed as the older labelled-tag-list struct, but the rest of the model now uses the struct that holds a list of items and a list of labels for this data. A table filled with those values cannot be built, written or read back, so a record holder carrying such a table fails to round-trip. The table should hold the item-and-label list struct in binary and JSON form, and keep its present rules: an absent table stays distinct from an empty one, and a repeated key keeps the last value read.

EntryMap holds a string-keyed Hashtable. Every place that touches a value names LabeledTagList: put takes one, the binary read builds one per entry and calls read on it, the binary write casts each stored value back to it before calling write, and the JSON read and write do the same with readJson and writeJson on a nested object. The class comment and the note on equality name it too. The new callers pass StringLists, the struct that holds items and labels, so the value type has to become StringLists everywhere in this class.

I am swapping the type rather than wrapping or converting. The map only needs a value that can read and write itself in binary and JSON and that compares with equals, and StringLists probably offers the same read, write, readJson, writeJson and equals that the old type did. The Hashtable is untyped, so the casts in write and writeJson are where a mismatch would fail at run time. I will change every cast along with the declarations so that no LabeledTagList is created or cast to. Everything else stays the same: the table is still made on the first put, absent and empty tables still compare unequal, a size-0 table is still written, and a repeated key still keeps the last value. The JSON read passes map.optJSONObject(key) to readJson, which gives null for a non-object entry. How StringLists.readJson handles null still needs a look. Other users of LabeledTagList probably need the same switch.

A test should build a record holder whose EntryMap has one key with items and labels and one key with empty items. It should send that through both the binary protocol and JSON and check that the result is equal each time. It should also check that changing the record makes the holder unequal after the binary trip.